CartonPresenter still goes through the project's own wrapper helpers for scheduling and list access. It uses IoSchedulers.io for background work, SchedulerHolder.getScheduler() for main-thread delivery, and ListUtils.getOrNull for the safe first-item lookup. The rest of the codebase is moving to the standard library equivalents, so these thin indirections hide what actually runs where and add maintenance weight. The presenter should state its threading directly with RxJava's IO scheduler and the Android main-thread scheduler, and do the safe index lookup with the standard Kotlin collection helper. Behaviour must stay the same.

Right now CartonPresenter schedules its work through three in-house helpers. The 300ms retry when the editing grid item isn't ready yet observes on SchedulerHolder.getScheduler(). The analyzer DeferredFactory pipeline and the image-size lookup both subscribe on IoSchedulers.io and observe on SchedulerHolder.getScheduler(). When a carton is selected, the presenter reads the first list entry with ListUtils.getOrNull(0, cartonList) to decide whether to apply the original result first. The comments already describe these as the IO scheduler and the main scheduler, so the wrappers add indirection and no meaning.

The same migration is happening elsewhere. EnhancePresenter and CameraActivity are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here. I'll use CollectionsKt.getOrNull(cartonList, 0) for the lookup. That keeps the null-on-out-of-range behaviour, so an empty list still yields null and the isOriginal branch is skipped.

I don't want to rewrite the chains around other primitives. DeferredFactory, SingleTask, MultiTypeHolder2, CacheIndexStore and CallbackPairObserver stay as they are. Only the scheduler arguments change. One thing I still need to check is that SchedulerHolder.getScheduler() really returned the Android main-thread scheduler. The comments say "main scheduler", but if it did something else (a trampoline in tests, for example), swapping it would change timing. I also need the RxJava and RxAndroid dependencies on the classpath, and the argument order of the Kotlin getOrNull is reversed from ListUtils, so I'll get that right. Once every caller has moved, the old helpers can probably be removed, but that needs a look across the project.

Tests should pin down three things. An empty cartonList must not crash on selection. A non-original first item must not trigger the original-result path. The analyzer and size callbacks must still be delivered on the main thread. For unit tests, setting the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins to a trampoline should keep the existing flows deterministic.